In the log view, an entry's agent tool steps are each drawn as a separate flat line. Steps from one tool are never merged, and nothing groups them. In the chat itself, the same steps appear as an answer body: consecutive steps of one tool merge (several finds become one block), and the whole set sits in one foldable group under the thinking label. The log should show tool steps the way the chat does, so that a logged answer looks like the real one. Entries with no tool steps should show nothing for this section.

Right now `tools` collects `entry.toolSteps` and loops over each fragment. For every step it picks a line and prints it with `ToolStatusView.ToolMessageText`. A find becomes "Find ref: content". A result step gets wrapped in a single-step `MergedOpenTool`, which is remembered on the composer, and shows as the tool_open string plus that tool's title. Anything else becomes "Read link". Since each step is handled alone, nothing merges across steps and there is no group. That is why the log differs from the chat.

Rather than rebuild the merging and grouping here, I want to hand the steps to the same renderer the chat answer uses, `MessageListContent.messageList`. It already merges consecutive steps of one tool and puts them under the thinking label through the message content renderer. To call it I also need the entry's state flow, turned into a stream status through `jg.a_2.streamStatus`. Five of its other arguments I fill with fixed values through a small provider helper: the step list, TRUE, FALSE, an empty `PendingState`, and a null. Its two callbacks are handlers that do nothing. The call sits inside a composer group (`Z` … `p(false)`) and only runs when the step list is not empty, so an entry with no steps adds nothing.

The per-line drawing I remove here still has to happen somewhere. It moves into `ChatScreenLayout`. There, while the group is unfolded, it walks the merged items and prints each item's text with `ToolMessageText`, one call per line. A `MergedFindTool` becomes several "Find" lines joined by newlines and split again for display. A `MergedOpenTool` gets its title from `buildTitle`, and anything else is "Read link". The folded state comes from the content callback. So once this call site changes, that layout has to change with it, or the steps stop showing at all.

Tests should check a few things. Two consecutive find steps should give one merged item with two "Find" lines. An open step should show the tool_open text plus the tool's title. Folding the group should hide its lines. An entry with an empty step list should draw nothing. Mixed sequences also need a look: merging should only join steps that sit next to each other, so a find, then an open, then a find should stay as three items.